The USB content observer no longer builds against the libraries and shared classes the project now uses. It calls job-queue, crash-reporting and string helpers through short, unclear names, imports the licensing helper and a logging class from packages that no longer match, and uses volume-manager members under old names. I want the observer to compile again and behave as before: selecting or removing a USB drive still queues the right album jobs, USB volumes are still recognised by their path, and errors are still logged and reported. Until then, USB photo sources cannot be built or tested.

Today the observer reacts to USB volume changes and keeps albums in step. When a drive's source is selected, it marks the source logged in and queues a Job_BuildAlbumsForLoggedInSources followed by a Job_LoadUsbAlbums for that source. When the source is unselected or the drive goes away, it queues a Job_RemoveAlbums keyed by the source id. All three jobs go through `getJobManager().a(...)`. Right next to these, it already calls `cancelJobsInBackground(null, TagConstraint.ANY, name)` on the same manager, which is the birbit job queue, so the single-letter method stands out as the odd call.

The cause is that parts of this file refer to names that do not line up with the rest of the project. Besides the job calls, the crash report in `unregisterUsbReceiver` goes through `b.f.a.a_2.a(e)`. The USB path test goes through `h.a.a.c.a_2.a(usbVolumePath, substr)`. The licensing helper is imported from a bare `licensing` package and read through `appContext`. Logging goes through `storage.logging.AppLogger`. The other files moving alongside this one show the direction. They use `addJobInBackground`, `Crashlytics.logException`, Gson, EventBus, EasyPermissions and `Params.addTags`. I'll follow the same mapping here so the project is consistent.

For the jobs I'll use `addJobInBackground`, the birbit method that queues a job without blocking the caller. The observer runs off broadcast and handler callbacks, so a non-blocking enqueue fits, and it matches the other callers. Crash reports go to `com.crashlytics.android.Crashlytics.logException(e)`, written fully qualified so I don't add an import for a single use. The volume filter only keeps a volume whose root folder contains the substring it is given. I'll express that with `org.apache.commons.lang3.StringUtils.containsIgnoreCase`, which is probably what the unclear helper did. I should confirm that commons-lang3 is a dependency. The VolumeManager error log becomes `android.util.Log.e` with the same tag and message, rather than keeping the project logging class at an import path that no longer resolves.

The licensing import moves to `app.licensing.core.Licensing`, and the context field is read as `Licensing.context`. I'm not changing what that block decides. Only the references change, and the null guard on the context stays in place. In the media-storage scan, the manager's members are now used as `mountService` and `invokeService`. I need to check the volume manager class to be sure those names, and their return types, match what `invokeVolumeMethod` returned. The fallbacks stay as they are. If the service is null, the state is treated as "removed" and the label as null, so no media volume is added.

Edge cases stay as they are. If reflection on `getMediaStorageDirectory` fails, the directory stays null, that scan is skipped, and only the log call differs. An empty or missing substring must not crash the case-insensitive check. The `cancelJobsInBackground` call after Job_RemoveAlbums stays as it is, so pending load jobs tagged with the source name are still cleared. Other callers still using `My_Application_Base.instance` or the old licensing names need to move too. The connections activity already moves to `current`, but the files that change with this one still need a look.

A test should check that selecting a USB source queues the build and load jobs, and unselecting queues a removal for that source id. It should check that the volume filter keeps a path containing the substring in mixed case and drops one that doesn't. It should also check that an exception while unregistering the receiver is logged and reported rather than thrown. The first proof, though, is simply that the module compiles against the real library APIs.